In the order income list, when there is only one real row (the adapter holds exactly two items), the single rounded card has no space below it, so it butts against whatever follows. Also, an order-income row with no item names can keep a stale time/description text from a recycled view. Both look wrong and should be fixed.

In `OrderIncomeAdapter`, when `getItemCount() == 2` the row gets the fully rounded background and margins of `horSpace`, `bottomSpace`, `horSpace`, 0. So the lone card has a top margin but no bottom margin. The fix is to give it `bottomSpace` at the bottom as well, so the card sits with equal spacing above and below. `SMSPayRecordAdapter` is getting the same treatment, with both a top and a bottom margin in its two-item branch, so the two lists stay consistent. The `pos == 0` and later branches keep their current margins, because they are parts of a multi-row card.

For the order-income binding, `tvTime` only gets set inside the `listIsNotEmpty(item.getItemNames())` branch. Views get recycled, so an item with an empty name list shows whatever text the previous holder left there. The comment even records this behaviour. I'd rather clear `tvTime` with an empty string before the check than add an else branch. That way every path starts clean, and I update the comment to match. A test should check two things: a single-row list has a non-zero bottom margin, and binding an item with empty names after one with names leaves `tvTime` blank.